The lesson screens use a shared helper for audio, sound effects, media-player release and view backgrounds. Each screen imports it from a different package: app.lib.core.util, app.lessons.core.utils, app.lesson.core.assets, app.learning.shared.util, app.lesson.base.core, core.lib.app.utils. That makes the code hard to follow and breaks whenever a package moves. All screens, including the xylem/phloem drag-and-drop activity, should use one helper at one agreed location in app.core. Behaviour must stay exactly the same: the same sounds play at the same moments, and the media player is released in the same places.

In this drag listener, a drop on R.id.xylem or R.id.phloem calls msView.disposeAll() and releases the shared media player before the drop is judged. A correct drop then plays the positive sound effect. A rejected item is put back into bottomLay at index 0 and plays the negative sound. When bottomLay has no children left, dropAllText plays the "cbse_g10_s02_l06_t00_welldone" audio and hides the layout. All of this goes through AssetUtils, imported here from app.lib.core.util. Other screens import a class of the same name from quite different packages.

The cause is that the helper has many homes. I am moving every caller to one class, app.core.ResourceUtil. That class must offer everything the callers use. In this file that is releaseMediaPlayer, playPositiveSfx, playNegativeSfx and playAudioFile. Other screens also use the load*Sfx methods, setBackgroundCompat, createColorStateDrawable, getPixelsForResolution, setScreenListener with its nested ScreenDestroyListener, and forceGcAndNotify. I could keep the old AssetUtils classes as thin delegates so callers compile unchanged. But that keeps the duplicate package names alive, which is the thing I want gone. So I am rewriting the imports and call sites directly. It is a mechanical rename, and the logic stays as it is.

Ordering matters most. In the xylem and phloem cases, the media player must still be released before xylem() or phloem() runs, because those methods play the feedback sounds. The index bookkeeping must also stay untouched. indexVal only advances on a correct drop, and on rejection the child count of bottomLay does not change. Still to check: whether ResourceUtil keeps its player and the positive/negative sound effects as shared static state, as the old helpers probably did. If it does, a sound loaded with load*Sfx on one screen stays playable from a listener elsewhere. I also need to find every remaining AssetUtils reference across the project, since further files change too.

For tests, the project has to compile with no AssetUtils import left. A drag-and-drop check should confirm three things: a correct drop plays the positive sound and advances the slot, a wrong drop puts the item back at index 0 with the negative sound, and emptying bottomLay plays the well-done audio and hides it.